Image and blob storage addresses are hard-coded as literal strings throughout the app, and they don't even agree: different screens point at different hosts for the same thumbnails and full-size images. In the test-question editor, rewritten inline image tags and uploaded image URLs each embed their own copy of the base address. We want every screen to build storage URLs from one shared base, so that images upload to and load from a single consistent place and a future host change is a one-line edit.

In CreateTestQuestions, the code that turns a locally saved inline image into a remote reference builds the string "<img src=\"" plus a literal host and "/thumbnails/md-", then the file name. This happens in three nearly identical blocks, one each for parse_Data, parse_Data2 and parse_Data3. Separately, the upload bookkeeping near imageFileUrl builds a URL from another literal host plus "/actualimages/" and the file name. Other screens also inline their own hosts, and those hosts differ. So content written here may not resolve on a screen that reads from a different host, and changing storage means editing many files.

My fix is to point every site at MyUtility.BLOB_URL and append the path segment. MyUtility is already the shared helper here (saveImageLocallyInline, getFileFromPath), so it is the natural home. I could add a per-class constant the way AnswersActivity and AskQuestions do, but a class-level copy would still be one more value to keep in sync. Each site then joins BLOB_URL with a path that starts with "/", so the constant must have no trailing slash. I need to check how it is defined. The "md-" prefix and the "actualimages" versus "thumbnails" split stay as they are, because the thumbnail naming is relied on elsewhere.

The change also reaches ChatList, DiscussionChatAdapter, HomeQuestionAdapter, QuestionsAnsweredList, FollowQuestions, AnswersAdapter and others. AnswersAdapter matters most because it uses the host in a contains() check, not only to build URLs, so the constant has to match stored content exactly. A test should check that a rewritten inline tag reads BLOB_URL + "/thumbnails/md-" + file name + a closing quote, with no doubled slash, and that the actualimages URL in imageFileUrl and azureUrl begins with the same base.